In the click handler of ListenCategoriesAdapter, the local Intent is called myRecordingsIntent. That name is misleading, because the same variable opens BrowsePacksActivity for "Browse" and ListenSongListActivity for every other category, not just "My Recordings". Readers may think the code is specific to recordings. Rename it to something neutral so the code says what it does, with no change in behaviour.

The onClick listener in getView declares one Intent local and assigns it on both branches. If the category name equals "Browse", it builds an intent for BrowsePacksActivity with a "mode" extra of "listen". Otherwise it builds a bundle with a filter, for example "popular" for "Popular Recordings", and targets ListenSongListActivity. Both branches then call startActivityForResult with FINISH_RESULT. Calling this variable myRecordingsIntent suggests it only serves the My Recordings path, which is wrong for both branches. A plain name like intent matches how it is actually used.

This is a rename only. The string comparisons, bundle keys, target activities and request code stay exactly as they are. The routing comment about exact display names stays and still holds. The variable is local to onClick, so nothing outside the method depends on its name, and no other file needs to change. I could restructure the method to declare the intent separately in each branch, but that goes beyond fixing a confusing name. There is no behaviour to test beyond what already holds: tapping "Browse" opens BrowsePacksActivity in listen mode, and any other category opens ListenSongListActivity with its filter.